The idle timeout in the main loop is unreliable: when a long stretch has passed since the last recorded activity, the one-minute idle check can miss or misfire. The loop also makes throwaway garbage on every tick, and the idle-pause path assumes a particular screen class.

Right now the idle check casts the long difference between now and getLastActivityTime(Shell.this) to int before comparing it against 1 * 60 * 1000. If that gap ever gets larger than an int can hold, for example when the last activity time is zero or very old, the value wraps. It can turn negative, and then onIdleTimeout never runs and state is never set to 32. I keep the comparison in long arithmetic. A test should set the last activity time far in the past and check that the timeout fires, and also check that a gap of exactly 60000 ms still does not fire, since the comparison is a strict greater-than.

Each update tick also builds a "T: " string with a StringBuffer and throws it away. It has no effect except allocation on a constrained device, so I delete it. In the idle-limit path, engine is cast to GameScreen just to call hideNotify. That breaks if engine is ever a different screen type. I call hideNotify directly, which probably depends on engine's declared type exposing hideNotify. That still needs checking alongside the other files in this change.